When the in-app browser runs into an SSL certificate error, the user gets no explanation. The page just fails. The browser should refuse the insecure load, cancel it rather than proceed, and show its existing hint panel with a clear certificate-error message. The user then understands why the page didn't load and can retry. This should hold even if the page reports as finished afterwards.

Today the browser activity's WebViewClient already drives a hint view. On a load failure it shows hintView with a message. The hint_action button reloads the web view and hides the hint again. SSL errors don't go through that path, so the user sees nothing useful. I want onReceivedSslError to cancel the handler, not proceed. It should also record that the load failed, so the hint shows with a dedicated ssl_error string resource. The string has to be added to the resources. The tricky part is ordering: onPageFinished fires after the error, and it probably hides the hint or resets state when a page finishes. So I need to make sure a finished callback for the failed URL doesn't clear the error state. The flag should only reset on a fresh load or a reload from the hint action.

The existing test already covers the generic error and the reload button. I'll extend it with a Robolectric SslErrorHandler created through Shadow.newInstanceOf. I'll pass an SslError with SSL_UNTRUSTED for an example.org certificate, then call onPageFinished for the same URL. The test should pin three things: ShadowSslErrorHandler reports wasCancelCalled, hintView stays VISIBLE after onPageFinished, and the message text equals the ssl_error string. After that the existing shouldOverrideUrlLoading assertions keep running unchanged.